Cards and other callers need an experiment's version together with its arguments. Today the SDK gives only the version. When it falls back to the default version, the caller's default arguments are lost. Callers also cannot bound how long they wait: a slow or hanging experiment request stalls whatever is waiting on it.

What is wanted:
- A way to get the result that carries the caller's default arguments whenever the default version is used.
- A variant that answers on a background thread and calls back exactly once.
- If no answer comes within a caller-given number of milliseconds, that variant hands back the default version marked as a timeout.

Today `getAbTestResult(context, experimentId, defaultVersionId)` returns an `AbTestResult`. When the request fails, it logs the code and message and returns a fallback. A `type` of 2 appears to mark that fallback to the default version. The result has a slot for args, but the SDK has no way to know the caller's default args, so a fallback comes back without them. I don't want to change `getAbTestResult` itself, because existing callers depend on it. Instead I'll wrap it in a `fetch` that rebuilds the result with `defaultArgs` when `type == 2` and passes every other result through untouched. It accepts `customMetrics` so call sites line up, but the server takes no custom metrics, so nothing is sent for them.

For the bounded variant, I start a plain thread running `fetch` and a daemon `java.util.Timer` scheduled at `timeoutMs`. Both paths race on one `AtomicBoolean` with `compareAndSet`, so the callback fires exactly once whichever finishes first. The timeout path builds a type-2 result with the default version, `defaultArgs` and an `AbTestErrorInfo` whose code is "timeout". The worker cancels the timer once `fetch` returns. A timeout does not stop the request: the worker keeps running and simply finds the flag already taken. The callback runs on the timer thread or the worker thread, never the main thread, so callers that touch UI must switch threads themselves. That is worth stating where the callers get wired up, which I still need to check.

Tests should pin down four things:
- A fallback result from `fetch` carries exactly the given `defaultArgs`.
- A non-fallback result comes back unchanged.
- A request slower than `timeoutMs` yields one callback with the default version and error code "timeout".
- A late real answer after a timeout never triggers a second callback.